The class behind an NPC's `definition` is named `PathOps`. The name suggests pathfinding helpers, but the class actually holds NPC type data such as owner, transforms, params and caches. The misleading name makes call sites hard to read. It should be renamed to reflect that it is an NPC definition type, consistently across the codebase.

Right now `e.definition` on an entity, `actor.definition` on an Npc, and the value returned by `EntityRegistry.lookup` are all typed as `PathOps`. That class carries `owner`, `transforms`, `enabled`, `values`, string and int params, and two caches. It also hosts static helpers such as `canMove`, `getHeight`, `resolveTransform`, `getStringParam`, `getIntParam` and `hasEntries`. Very little of that is about paths, so readers of ScriptRunner and the other callers get the wrong idea.

I'm renaming the class to `NpcType` and updating every reference. That covers static calls like `NpcType.getHeight` and `NpcType.canMove`, field types, parameter types in `ConfigKeys.isEnabled`, `RestQueryTask.getValues` and the `IdTable` constructor, and the cache clears in ScriptOps. I'm doing a pure rename rather than moving `getHeight` somewhere more terrain-like. A move would change behaviour surface and touch more logic, while the goal here is naming. All arguments, including the trailing guard ints, stay identical.

Some parameter names like `pathOps` linger, but they are harmless. Any remaining reference in files I haven't touched will break compilation, so a full build is the check. Tests should confirm that height lookups and NPC transform resolution return the same values as before.